In the bet spot group views, removing a chip from a stack of more than one repeats the same counter-refresh logic at every call site. The copies are not identical: some check that the counter exists when the post is scheduled, others when it runs. I want one consistent behaviour so the unconfirmed total always updates correctly after a chip is popped, and later fixes only need making once.

When c.chipsStacked > 1 and the spot is not confirmed, the code calls c.chipView.performLongClick() and then posts a Runnable that sets mtxtCounter to unconfirmedAmount(). The comments say the long-click listener does its pop through a Handler post. Reading the total in a post queued after it therefore means the sum no longer includes the chip that was removed. Reading it synchronously would show the old total, so the post has to stay. The trouble is that this block is copied twice in the roulette view and more times in the two Sicbo views. Here the mtxtCounter null check wraps the post, so a counter that is null when the post is scheduled means nothing gets queued at all. A counter that becomes null before the Runnable runs would also be dereferenced.

I'll pull this into one private postCounterUpdate() per view and move the null check inside run(), where the Sicbo view already has it. That makes the check happen at the moment the value is used. A shared base class would also remove the duplication, but these views each extend RelativeLayout directly, so a small private helper in each one is the lighter change. The else branches that call setLastSpot stay as they are. A test should long-click a stack of two chips, then drain the looper and check that the counter shows the reduced unconfirmed total. It should also check that nothing crashes when there is no counter.